Every book list and search screen hides other users' books whose age status is not "0", but it decides this from whether the device is connected. Restricted books vanish for adults when online and show up for everyone when offline. Whether age-restricted content is hidden should depend on the user's age instead, and be applied the same way across all book lists and the book and blog searches.

In this fragment, `filterOwnBooks` is set once when the view is created from `ConnectivityChecker.getInstance().isConnected(...)`. The row filter skips a book when its age status is not "0", the flag is on, and its user id differs from the id stored in the "settings" preferences. Skipped rows go into `ownBookCount`, which still moves the next request's offset forward. So connectivity stands in for an age decision, which is the bug. The flag's name also suggests own books are hidden, when the user's own books are the ones always kept.

I'm switching the source to `mustHideAgeRestricted` on the same checker, keeping the WeakReference argument so the call pattern stays the same. I'm also renaming the field to `hideAgeRestricted`, and doing the same in the other list fragments and in BookSearch and BlogSearch so they all agree. I still need to look at how that method gets the user's age. It probably reads stored profile data, and I need to confirm what it returns when the age is unknown.

The skip condition and the offset counting stay exactly as they are. A test should check three cases: an adult sees other users' restricted books, a minor doesn't, and the user's own restricted books always appear. It should also check that connectivity no longer changes the result.